The order screens and the login screen use vague or inconsistent local names for the same things. The network-availability flag in request pre-checks is just "result". Inflated popup views use snake_case or "m"-prefixed names. Response strings are called "s". A generic status/msg reply is parsed into a variable named as if it held order details. This makes the near-identical callbacks harder to read and compare across activities. I want these names to be descriptive and consistent everywhere they appear, with no change at all to behaviour, messages or flow.

In this activity, showing the call popup inflates popup_call_selector into a local called view_person_selector. It wraps that view in a focusable, full-screen PopupWindow and hands it to initCallPopup. The two request callbacks each have an onBefore that stores NetworkUtil.isNetworkAvailable, called on the activity's context, in a boolean called result. The first one shows a toast and calls loadingLayout.showError when offline. The second creates the "操作中" LoadingDialog when online and otherwise only toasts. Both return that boolean to HttpManager. In the status-change onSuccess, the reply is parsed into a JSONObject named orderDetailsInfo, but only status and msg are read from it. That name is misleading, because the real order details live elsewhere on this screen. None of this is a bug. The names differ between the near-identical callbacks in the different activities.

I considered the option the repetition invites, which is pulling the network pre-check into one shared helper. The branches differ too much for that to be a pure cleanup. One shows the error layout. One builds a dialog whose text depends on the screen or on toStatus. OrderCompleteActivity also makes the layout clickable. A helper would need flags or callbacks and would change structure, so I am keeping this to renames. The flag becomes isNetworkAvailable. It mirrors the NetworkUtil method it holds, and Java keeps locals and methods in separate namespaces, so it reads naturally without conflict. The popup root becomes popView, and the parsed reply becomes jsonObject, which matches SOrderCompleteActivity.

The edge cases are about not disturbing anything nearby. The anonymous callback's own context parameter is still unused, and the check must keep calling OrderOnTransportActivity.this.context. The existing comments stay as they are, including the ones explaining that the popup is built once and that loadingDialog may be null. Toast strings, the showError call and the returned value stay exactly the same. Because the renames are local, nothing outside each method is affected.

The same pass covers OrderCompleteActivity, LoginActivity and OrderWaitUnLoadActivity for the availability flag. In SOrderWaitConfirmActivity, the popup's content view and anchor get clearer names, and the response parameters become response instead of s. SOrderCompleteActivity gets the same response rename. Other screens with the pattern probably deserve a look too. Since behaviour must not change, the main check is that everything compiles. Any test should pin two things: onBefore returns false and shows the error state or toast when offline, and returns true and shows the dialog when online. A call-popup test should confirm the popup is still created only on first open.